The virtual node provider's `createNodeInfo` and `findFocusedNode` return a project-local `NodeInfo` type, so the accessibility framework can't consume them directly. They should return the AndroidX accessibility node info type, so the provider fits the standard accessibility APIs and callers don't need to convert.

Right now `VirtualNodeProvider` declares `createNodeInfo(virtualViewId)` and `findFocusedNode(focus)` as returning `NodeInfo?`, and both just return null because there are no virtual nodes. The class is meant to act as an accessibility node provider, but the return type is a custom type. So anything that bridges this provider to the AndroidX accessibility machinery would have to translate. I'll switch both signatures to `AccessibilityNodeInfoCompat?` and import it from `androidx.core.view.accessibility`. The bodies still return null, so runtime behaviour doesn't change.

I'm keeping the nullable return and not making up an empty node. Null is the standard "no such virtual view" answer. Callers that currently expect `NodeInfo` need to be updated, and I still need to check whether `NodeInfo` itself can be deleted. The module probably needs an androidx.core dependency too. A test should confirm that both methods return null for any id.